Pressing the yellow (favourite) key while an empty category is open, such as Favorites on a new device, breaks live TV instead of doing nothing. The key should leave the empty list and the playing channel alone. The added/removed-favourite toast also shows the wrong message.

In the yellow-key handling of LiveTvFragment, the branch for the channel list reads this.epgChannels.get(last[1]) without checking the index. When the open category has no channels, that index is past the end of the list, so the get fails before the existing null check can return. I will make the lookup give null when last[1] is not below epgChannels.size(). The handler's own null check then returns true and nothing else is touched. Reusing that early return seems cleaner than catching the exception. I only guard the upper bound here; a negative index probably cannot happen, but that still needs a look.

While I am here, the toast conditions look inverted. updateFavoriteState is passed !is_favorite() right after toggleFavorite, which suggests the flag still holds the old state at that point. So "added" should show when it is not yet set. I will flip this in both the currentChannel branch and the list branch.

The test opens Favorites from All with LEFT DOWN CENTER. It checks the category id is fav_id and the list is empty. It then presses PROG_YELLOW and asserts the list is still empty and "News 24" is still the current channel.